Several activities and one view interface use the same two method names, registerBatteryReceiver and prepareContentView, for unrelated jobs. In the settings screen, one hands the current settings back to the caller and closes the screen, and the other draws the switches and labels. Neither registers anything or prepares a layout, so readers are misled. Each method should be named for what it actually does, and comments that cite these names should stay accurate.

In SettingActivity, registerBatteryReceiver builds an Intent carrying readMode under "mode" and fullScreen under "fullmode", hands it back as the result and finishes. It is reached from the Back key in onKeyDown, which consumes the key so the result is set before closing, and from onclicBack. prepareContentView only reads the loaded fields and sets the switch images and labels. I'm renaming them saveAndFinish and showSettings. I'm choosing a rename over adding differently named wrappers, because leaving the old names in place keeps the confusion. The behaviour stays the same: loadSettings still runs before showSettings, and Back still returns true.

The same two names appear across the project for unrelated work. MuluActivity, MarkActivity, MainActivity, MainActivity2 and SplashActivity each get their own descriptive names. The BookDetailView callback becomes onFirstChapterCached. That rename also has to reach BookDetailPresenterImpl, which calls it, and BookActivity, which implements it. In SettingActivity, the field comment on fullScreen and the comment in the setup method both cite prepareContentView, so they change too. Both methods are package-private or private, but I still need to check that nothing else calls registerBatteryReceiver on this class. A test should confirm that Back and onclicBack both return "mode" and "fullmode" extras matching the fields, and that showSettings still shows the switch state from the loaded values.